The character creation screen is a class called nameAM, and its singleton accessor is gameAA. Neither name says what they are. Tests that wait for character creation and the save menu that hands off to it are hard to read as a result. The class and its accessor should get descriptive names, and every caller should keep working.

The class documented as "Character creation: a name field and a class chosen with left/right" is named nameAM. It exposes a lazy singleton through gameAA. SaveMenu calls nameAM.gameAA().gameAB() in two places: when the selected slot is empty and when there are no saves. The net tests in NetGuestTest, NetRegisterTest and NetBaseTest wait on currentScreen being an instanceof nameAM. Anyone reading those checks has to know what nameAM means. I'll rename the class to CreateCharacterScreen, since it pairs naturally with LoginScreen. I'll rename gameAA to getInstance because it only creates or returns the instance.

I'm leaving gameAB and the nameCQ/nameAL supertypes alone to keep this a pure rename. Behaviour shouldn't change, so the constructor and the singleton logic stay as they are. Every reference must move together: the imports in NetGuestTest and NetRegisterTest, the instanceof checks in the three tests, SaveMenu's two call sites, and the comment in loadSelected. I'd also grep for stray references, since a missed one won't compile. The existing tests that wait for character creation cover this rename.